The accessor for the active span is called `SpanRefs.current()`, and the name does not say what it returns. Callers and tests should be able to ask for it as `SpanRefs.currentSpan()`, so that call sites read plainly, with no change in behaviour.

The tracing tests use `SpanRefs.current()` to check which span is active. In the first test, a runnable wrapped by `TraceContexts.wrapRunnable` captures the span. The root is closed, and the tests assert null before and after running the wrapper. The second test asserts null once a failing wrapped run throws `IllegalStateException`. `SpanLifecycleTest` uses the same accessor to check that the root is still current after a child closes with pending work, and that nothing is current once the root closes. The lookup itself is fine. Only the name is vague, so I plan a pure rename to `currentSpan()` with no change to semantics.

The rename lives in `SpanRefs`, and every caller has to move with it. That means both test files. It probably also means production code that reads the active span, which I still need to search for across the project. The tests should keep pinning down the same behaviour under the new name. The wrapped runnable must see exactly the captured span, even after the root has closed. No span may leak onto the thread after the wrapper runs, whether it returns normally or throws. A child with attached work must hand current-ness back to the root.